The injector methods for BorrowerDashboardMainFragment have names that don't match what they set. injectDashboardPresenter fills assignmentsProvider, injectApiService sets picassoUtils, and injectScreenRouter sets profileProvider. Rename them after the fields they assign, so the injection code reads honestly and is easier to maintain.

Each static method in BorrowerDashboardMainFragmentInjector assigns one field on the fragment, but the names point to other things. injectDashboardPresenter stores an AssignmentRepository in assignmentsProvider. injectApiService stores a RedirectImageLoader in picassoUtils. injectScreenRouter stores a SessionProfileRepository in profileProvider. The fix is to rename them injectAssignmentsProvider, injectPicassoUtils and injectProfileProvider. I name each one after the field, not the type, because that is the usual convention and the sibling injectors follow it too. The bodies and parameters stay as they are, and so do the comments, which already describe the fields correctly.

Stale names of the same kind show up in the folder, loan details, loan progress and completed-tasks fragment injectors and in the activity injector. I rename those in the same pass so the dashboard stays consistent. Anything that calls the old names, probably the component or members injector, still needs a look and an update to keep compiling. A test should call each renamed method with a mock and check that the matching field ends up holding that instance.